Several Activity classes use a private helper named super$onCreate so their static onCreate body can reach Activity.onCreate. The dollar sign makes the name awkward and out of line with normal Java naming. It should get a plain camel-case name in every activity, with identical behaviour.

In this activity the static onCreate_aroundBody0 takes the activity instance. A static method cannot call super directly, so it calls the private instance method super$onCreate, which forwards to super.onCreate(bundle), and then calls setContentView with the activity's layout. The bridge itself is sound. The problem is its name: a dollar sign in a hand-written identifier is legal Java but is usually kept out of such names, and it reads like a generated member. I'll rename it to superOnCreate and leave the body and the call order alone, so super.onCreate still runs before setContentView. Renaming is the minimal fix. Inlining would not work, because the static method still needs a bridge to reach super.

The same helper is repeated across many activities, some of whose static bodies are called runOnCreate or onCreateBody. Every declaration and every call site has to be renamed together, or a file stops compiling. Because the method is private, nothing outside each class can depend on the old name, although a project-wide search for any leftover super$onCreate is still worth doing. A test should start each affected activity and confirm it creates without error and shows its layout.